The game clients that extend ClientSlotApplet each reach the shared base API under different names. One client asks a "playback context", another a "config", another a "manager"; one checks isEnabled, another isAllowed; and the screen argument passed to the thin-client setup goes by several names. The XtraHot client still uses the old spellings, so it will not build once the base class settles on one vocabulary. XtraHot should follow the common API that the other slot clients are moving to. Its decorator selection and its "thinclient" option must behave exactly as they do now.

Today XtraHotClient gets its runtime switches through getPlaybackContext(). It checks isAllowed for "thinclient" and "skyvegas". It reads integer properties such as "logoontopscreen", "mobile", "improvedreadability", "reducedsounds", "onebutton" and "smalllogo" with IntParser.parse. It passes getSkinLookup() as the last argument to ThinClientSkinSetup.addLobbySkins and addSlotDecorators. It also overrides isFeatureEnabled so that "thinclient" always answers true. Its preload hook takes its ResourceProvider from the same playback context.

The problem is naming drift across the slot clients. The neighbouring clients show it: TheRoyals uses getPlaybackContext() with getSkinSet(), UltraHot uses getManager().isEnabled with getScreenBounds(), and AfricanSimba uses getConfig() with getScreen(). All of them are being brought onto one set of names: getManager() with isAllowed and getProperty, getBounds() for the thin-client argument, and isSupportedOption for the option override. The base class is probably being renamed along with them. If XtraHot keeps the old names, its calls stop resolving. Its @Override on isFeatureEnabled would also fail, because no such method would be left to override.

I could keep the old accessors in the base class as deprecated aliases instead of touching every client. I don't want that. It leaves two names for the same thing, which is the confusion I'm removing. It is also riskier for the override. If the base class calls only isSupportedOption, a client still overriding isFeatureEnabled would compile, yet its "thinclient" answer would be quietly ignored. A clean rename with @Override makes any missed client fail at build time, so I rename throughout XtraHot.

The behaviour has to stay the same. The logo decorator stays nested inside the thin-client branch, so "logoontopscreen" is still ignored without "thinclient". XtraHotMobileAppDecorator stays behind a single OR of "mobile" and "improvedreadability", so it is added once even when both are 1. The order of the handler chain doesn't change. The isSupportedOption override still returns true for "thinclient" and hands every other name to super. In onPreload, the resources are still fetched only to warm them up and then discarded.

Some things still need a look. I have to confirm that getBounds() gives ThinClientSkinSetup what getSkinLookup() used to give it. The argument type must match, and it must carry the same meaning, not just happen to compile. The other clients switch to getBounds() in the same position, which suggests it is the intended replacement, but I'll check the signature. The names of the overridden lobby, screen and skin hooks in this file also need checking. TheRoyals and UltraHot are moving to applyLobbyContext, applyLobbyFrame and onSkinApplied, and XtraHot's enclosing methods must match whatever the base class now declares. Clients I'm not editing right now need the same sweep.

For tests, I would build XtraHotClient with "thinclient" both allowed and disallowed. Each time I'd assert the exact sequence of handlers in the chain. With "logoontopscreen" set to 1, the Ice2015 decorator should appear only when "thinclient" is on. With both "mobile" and "improvedreadability" set to 1, the mobile decorator should appear once. A direct check should show that isSupportedOption("thinclient") returns true and that other names defer to the base class.